The data-pipe mechanism (registering a listener for a key and receiving pushed key/value data) sits inside AdNetworkConfig, even though consumers like CpuProtectManager and IMEManager only use it as a general pipe. It should be its own standalone facility so callers stop depending on ad-network configuration for it.

Right now CpuProtectManager declares its listener as an AdNetworkConfig.DataPipeListener and registers it in its initialization with AdNetworkConfig.registerDataPipe under AdSwitchConfig.CPU_PROTECT_KEY. IMEManager does the same for each of its POPUP_CONFIG_KEYS with popupConfigSink. Neither caller needs anything else from AdNetworkConfig for this. The pipe is probably nested there for historical reasons, which couples unrelated features to the ad-network class. I am moving the listener interface and the register method into a dedicated DataPipe class. I am not adding a thin forwarding shim on AdNetworkConfig, because keeping two entry points would invite drift.

The listener's behaviour stays as it is. It returns early on a null key, acts only on CPU_PROTECT_KEY, and the registration still happens right after the prefs are opened. Everything else that references AdNetworkConfig.DataPipeListener or registerDataPipe has to move as well, including any imports. What dispatches to these listeners, probably around DataPipeManager, still needs a look to confirm it points at the new class. A test should register a listener through DataPipe and check that data pushed for CPU_PROTECT_KEY reaches it. It should also check that a null key or any other key is ignored.